On the product list screen, the deal a user taps is handed to the buy check through two fragment fields named `tag` and `lastKey`. Those names do not say what the fields hold, so the buy listener needs comments to explain that the product id is in `tag` and the title is in `lastKey`. In `onAction` the arguments are also named `title` and `key`, which hides that the first one is the deal id. The deal id and deal name should be obvious from the names wherever they are set and read. The buy flow must behave exactly as it does now.

Today `ProductOneItemClickListener.onAction(title, key, type)` stores `title` into `fragment.tag` and `key` into `fragment.lastKey`, but only when more than 800 ms have passed since the last accepted tap. It then starts the depository check if a verify code is present. When the check fires, `ProductOneBuyCheckedListener` reads those two fields. It sends them as the "productId" and "title" extras to `PrivilegeFastBuyActivity` when type is "3", to `FastInvestmentBuyActivity` when type is "0", and to `FastInvestmentBespeakBuyActivity` otherwise. So `tag` really holds a deal id and `lastKey` holds a deal name. The comment in the listener exists only because of this mismatch. The field `tag` is also easy to confuse with the fragment's own tag.

I plan to rename the fields to `pendingDealId` and `pendingDealName`, and rename the `onAction` parameters to `dealId` and `dealName`. "Pending" tells the reader these values are held until the asynchronous check calls back. I could instead pass the values into the `ProductOneBuyCheckedListener` constructor, as is already done with `type`. That would change the flow, though, and I only want names to change here. This file then only needs updated field references and an updated comment, and every extra key stays the same. The product-three callback gets the same treatment, with `productTitle` renamed to `pendingDpeId`. I still need to search for any other readers of the old field names. A test should check that each type branch still launches its activity with the tapped deal's id and name as extras.